Our Room query code resolves result columns through a small in-house helper, CursorUtil.columnIndex, called on SQLiteStatement objects even though the name talks about cursors. The same helper class also carries unrelated utilities, such as clamping. Every query here (programmes, watch progress, favorites) depends on it, which makes the data layer harder to follow and tied to a home-grown shim. I want these queries to resolve columns with Room's own statement utility. Column mapping should stay by name. A missing column should fail loudly at lookup. Query results must not change.

Each query in DatabaseQueryTask follows the same pattern. It prepares a statement on the SQLiteConnection, binds its parameters with bindLong or bindText, and resolves every column it needs by name before the first step() call. It then loops or tests step() to build ProgrammeEntity, WatchProgressEntity or FavoriteEntity objects from those indices. The only outside dependency in that lookup phase is CursorUtil.columnIndex(stmt, name), which shows up in all seven query blocks, from the programme queries with fourteen columns down to the favorite queries with five.

CursorUtil is our own grab-bag class. Other call sites use it for columnIndex and for clamp, so one class serves several unrelated purposes. Androidx Room already ships a helper for exactly this job: SQLiteStatementUtil.getColumnIndexOrThrow in androidx.room.util. It takes the statement and a column name and returns the index. Its name also states the contract I want, which is to throw when the column is absent instead of handing back a value the reader could misuse. I still need to check what CursorUtil.columnIndex does for a missing column. If it returns something like -1, that failure would show up later as a confusing read error, and the library call moves it to the lookup itself.

I could rename or clean up CursorUtil in place, but that keeps a custom shim alive and leaves the reader guessing at its semantics. Calling the Room utility directly makes each query read like standard Room code. So I add the import and swap the call at every lookup site. The argument order is unchanged (statement first, then name) and the column-name strings stay exactly as they are. Binding, the step() loops, and the null-when-no-row results for the single-row queries stay untouched, so behavior for valid queries should be identical.

The same cleanup runs in parallel elsewhere. ChannelQuery and the source listing in DispatchFunction2 switch to the same utility, and DispatchFunction2 also moves its connection type to androidx.sqlite.SQLiteConnection. WatchProgress replaces CursorUtil.clamp with RangesKt.coerceIn and drops a ChannelSyncUtil append helper in favor of plain StringBuilder calls. Once every caller is off CursorUtil, it may be possible to delete the class. Whether anything else still uses it needs a look first.

For edge cases, the lookups still happen once per statement, before iteration, so a query that matches no rows still resolves its columns. With the new helper, a missing column would throw even when no rows come back. That is stricter than a deferred failure, and it is what I want for schema drift. Duplicate or aliased column names in these SELECTs are worth checking, since name-based resolution picks one match. The current queries appear to use plain entity column names.

Tests should pin down that each query returns the same entities as before for fixed data. That covers the programme-at-time lookup, the programme list capped by the bound limit, watch progress by series and by item, and favorites by item and by kind. The field values must map to the right properties. A test with a statement that lacks an expected column should confirm that lookup fails instead of returning a bogus index. A coerceIn test in WatchProgress should keep the progress fraction within 0 to 1, and keep it at 0 when durationMs is not positive.